The installed-apps list in the software manager shows the cleaner app itself. It also shows a trailing "null" for any app without a version name, and it puts two spaces between label and version. It should list only the other user apps, each with a clean label and an optional version.

Right now SoftManageActivity walks pm.getInstalledPackages(0) and keeps every package whose ApplicationInfo lacks FLAG_SYSTEM. It builds each entry by concatenating the label, two spaces and info.versionName. Our own package is not a system app, so it passes that filter and ends up listed among the apps the user is meant to manage. versionName can be null, and string concatenation then turns it into the literal "null".

I'll add a check on info.packageName against getPackageName() to the existing condition, since the package name is the reliable identity and the label is not. For the text, I'll use the label's toString() alone when versionName is null, and otherwise label, one space, then the version. The list.post hand-off to a() stays as it is. A test should install a non-system package with a null versionName and check that its entry is just the label. It should also check that our own package never appears and that a versioned app reads "Label 1.0".